Searching memberships on the membership screen only works when the member types a category's exact name. Typing part of a program's name, a merchant's name, or a category finds nothing. The search should match that text anywhere in the program, merchant or category name, so members can find a membership to join.

Today observeByCategory in PrireTraDaoImpl runs a query that keeps rows whose categoryName equals the bound string exactly, ordered by `index`. Because of that, a search query like part of a merchant's name returns an empty list. The doc comment I'm adding ties this method to PrireTraRepo.getRowsByQuery, the membership search, so that is probably the caller. I still need to check that nothing else relies on the exact-category behaviour. I'm keeping the method signature and ordering the same and only widening the WHERE clause. It will use substring LIKE on programName, merchantName and categoryName, and all three reuse the one bound parameter as ?1, so the bind count stays 1.

LIKE in SQLite is case-insensitive for ASCII. An empty query matches every row. The characters % and _ typed by the member act as wildcards. I'm accepting that for now.

A test should search by a fragment of a program name and find it. It should also show that a category-only match still appears and that results keep `index` order.